The map annotation code is tangled with things it shouldn't know about. Tapping the save or navigation icons in an info window opens app dialogs straight from the map layer. Place-name lookups take the whole application database rather than just the place-name data access object. The camera flight uses a free-standing helper that receives the map as an argument. I want the info-window actions to be reported to whoever owns the map so that code can decide what happens. Lookups should depend only on the place data, and the camera animation should be invoked on the map itself. This makes the annotation layer easier to reuse and test.

Right now MapAnnotations does three things I don't like. The flight to a target calls applyCameraAnimation with mapbox passed as the first argument. Both info-window variants call LocationEntity.getPlaceNameFromAddress with GizmoApp.getInstance().getDatabase(). The save and navigation icons call DialogManager.addResourceDialogWTW and DialogManager.showNavigationWaysDialog with mapView.context and the whole pointAnnotation. So the map layer reaches into UI dialogs and the full database. The camera helper is already declared as an extension on MapboxMap, so calling it as mapbox.applyCameraAnimation(position, options) fits that signature. The 1000 ms duration stays as it is.

For the lookups, I'll pass GizmoApp.getInstance().getGeoPlaceDao() instead of the database. That means getPlaceNameFromAddress has to accept the DAO, and its other callers need a look. The background-executor lookup and the synchronous lookup in the history window both switch over, and the history one still runs on the calling thread. For the icons, I'd rather not move the dialog calls somewhere else inside this class. I'll route them through a nullable clickHandler: onLookupAddress for the save icon, and onNavigate for navigation. Each receives only pointAnnotation.geometry. With no handler set, the taps open no dialogs.

The save tap still fires the InfoWindowEvents SAVE/WTW analytics before delegating. Whatever owns the map must now set the handler and bring back the dialogs. I need to confirm the handler interface and the DAO getter exist. Tests should check that save and navigation taps call the handler with the annotation's point and that a null handler doesn't crash. They should also check that the lookup works against a DAO.